When this transfer-apply screen is destroyed and recreated while the contacts or collections picker is open, the returned result is dropped. That happens on rotation or when the process is killed. The new instance has different request codes, so the user's selection is lost. Results should still match after recreation.

Right now each instance of DepositoryTransferApplyActivity pre-increments BaseActivity.BASE_REQUEST_CODE twice at construction, once for contactsRequestCode and once for collectionsRequestCode. The picker is started with one instance's codes. If the activity is then recreated, the new instance takes two fresh values from the counter. The codes that come back in onActivityResult no longer equal either field, so the result is ignored. The fix is to tie the codes to the class rather than the instance. I'll move both into a private companion object so the counter is bumped once per class, on first access. The codes stay distinct from each other and from the codes other classes take by pre-increment.

The same per-instance pattern exists in several other activities, and they get the same treatment. Where the local parameter named requestCode shadows the field, references must go through Companion. Here the names differ, so unqualified references should still resolve. If the whole process dies, the companion is initialised again, probably in a different order, so the codes may not match after a restart. A test should open the picker, recreate the activity, and check that the selection is applied.